Buying goods in the shop has no test coverage for two of its pay options. Checkout should refuse WeChat pay with the toast "未安装微信，无法支付" when WeChat isn't installed, and it should place no order. Choosing web pay should place an order and open the pay web page for that order's number. The VIP dialog has the same expectations. Without tests, either path could break silently, which would leave buyers unable to pay or create orders nobody can pay for.

CommodityActivityTest already checks the Alipay path. Buying three large items and confirming creates an order of 59.70 with payType 0, and the order info handed to PayTask carries that orderNum and amount. The other two entries in the pay-way alert dialog are never clicked. I want one test that covers both, reusing open() and buyThreeLarge() so the setup matches the Alipay case.

The first pass confirms the purchase and clicks item 1 of the latest alert dialog. I expect the "未安装微信，无法支付" toast, since WeChat isn't installed under Robolectric, and an empty backend.server.orders. Checking that list matters: I want to pin down that the WeChat check happens before any order reaches the server.

The second pass reopens the buy dialog and clicks item 2. The order request is asynchronous, so I use Backend.await and poll the application's peekNextStartedActivity until something starts. Then Backend.nextStarted(activity) gives me the intent. I assert that it targets PayWebActivity, which means importing it from module_vip along with RuntimeEnvironment. I also assert that its ROUTER_PARAM_URL extra ends with "orderNum=" plus the first server order's orderNum. That check ties the page to the order the backend actually created and not to some stale URL. Because the WeChat pass left no order, orders.get(0) is the web-pay order.

The OpenVipDlg test gets a matching extension, so both checkout flows share this contract.